The dashboard and alarm list adapters load their row backgrounds through an unclear helper, `h_2.getDrawable`, and the alarm adapter also finds its views through `b_2.y`. Both should use the standard AndroidX calls so the code is readable and maintainable. Row highlighting must look the same as before.

In DashboardAdapter's bind step, the row background is set in both branches. Selected rows get item_selected and all others get alarm_item_bg, so a recycled holder never keeps a stale highlight. The drawable comes from `h_2.getDrawable(context, ...)`, imported from `z.h_2`. What that helper does is unclear from its name, even though the call shape matches `ContextCompat.getDrawable(context, id)`. I'll switch to ContextCompat and drop the `z.h_2` import. Wrapping the helper or leaving it in place would keep the unclear dependency around.

The Java AlarmAdapter needs the same change. It also replaces `b_2.y(id, view)` with `ViewBindings.findChildViewById(view, id)`, so the argument order has to be swapped carefully. The selection branching must stay as it is. I should check whether anything else still uses `h_2` or `b_2` before deciding whether they can go. A test should bind a selected row and then an unselected one into the same holder and assert that each gets its expected background.